The audio-visual list adapter does not type-check against the shared item diff callback: the callback's declared type does not match the `AudioVisualItem` callback the list adapter needs. The adapter should build and diff `AudioVisualItem` lists with the existing comparison variant.

Right now the companion's `DIFF_CALLBACK` is simply `ItemDiffCallback(9)`, with its type inferred from whatever `ItemDiffCallback` declares. The adapter extends `ListAdapter` and probably hands it this callback. `ListAdapter` needs a `DiffUtil.ItemCallback<AudioVisualItem>`, so the inferred type most likely does not match. One fix would be to make `ItemDiffCallback` generic, or to write a dedicated callback for this adapter. But the callback is shared, and its argument picks a comparison variant, so changing its signature would reach other adapters that still need checking. I would rather keep the shared logic and give `DIFF_CALLBACK` the exact type here. That means casting to `DiffUtil.ItemCallback<AudioVisualItem>`, suppressing the unchecked-cast warning, and importing `DiffUtil`.

The cast's type argument is not checked at runtime because of type erasure. So the real question is whether variant 9's comparisons actually handle `AudioVisualItem` objects. If they cast items to some other type internally, the build passes but the first diff throws `ClassCastException`. A test should submit two successive lists of `AudioVisualItem` and check that identical, changed and moved items produce the expected updates without an exception.